Several pickup-point screens (the DPD Pudo details sheet, the map fragments and the other details sheets) keep their navigation arguments in properties called viewModel or checkoutViewModel. These properties are not view models, and the names mislead anyone reading the code. Each screen should name its navigation arguments for what they are. Behaviour must stay exactly the same.

In DpdPudoItemDetailsSheet the property delegated to navArgs<DpdPudoItemDetailsSheetArgs>() is named viewModel. The sheet reads item from it in onViewCreated and shippingMethodId when it builds the result intent. The sibling sheets use the same misleading name, and the map fragments call their args checkoutViewModel. DhlParcelShopsFragment makes the problem obvious, because it also has a real viewModel property next to checkoutViewModel. I'll rename the args property to args in each of these classes. Putting "args" in a longer name would be redundant, since the type already says DpdPudoItemDetailsSheetArgs.

This is a pure rename inside each class, and the delegate types stay the same. The intent extra keys "SELECTED_DPD_PUDO_ITEM" and "shippingMethodId" do not change, and neither does the result code 7. Callers reading these extras are unaffected. No new test is needed. The build compiling, plus a manual check that selecting a point still returns the item and the shipping method id, is enough.